Cropping a picture and setting it as the wallpaper saves it to the saved-wallpapers list in its own way. It writes the full image and a thumbnail next to each other with its own naming and sizing. Wallpapers set from the store are saved differently. Saved wallpapers should be stored the same way whichever route set them, so the saved list and its thumbnails behave alike for both. The crop screen should also stop keeping a second copy of the saving logic.

Right now, after `WallpaperManager.setBitmap(cropped)`, `WallpaperCropActivity` writes the files itself. It creates `saved_wallpapers` under `getFilesDir()` and compresses the cropped bitmap there as `<timestamp>.jpg` (JPEG, quality 90). Next to it, it writes a quarter-size PNG as `<timestamp>_thumb.png`. Both paths then go to `SavedWallpaperDatabase.addImage`. The store side already saves through `WallpaperSetActivity.saveBitmapToCache`, so there are two layouts for the same kind of entry. They will probably drift further apart over time.

I'll call the static `WallpaperSetActivity.saveBitmapToCache(cropped, image.getPath())` and drop the hand-written streams. That also drops the `FileOutputStream`/`OutputStream` imports and the explicit `mkdirs`. I'm relying on the helper to create the folders it writes into, and I still need to confirm that it does. The database entry must then point at the thumbnail the helper actually produces. My reading is that this is `saved_wallpapers/thumb/<timestamp>.png`, so I'll build that path from the same timestamp name. I should check the helper's naming again before relying on it. If the path passed to `addImage` doesn't match what's on disk, the saved list shows a broken thumbnail. The `IOException` catch stays around the whole block. That still holds only if the helper declares or throws `IOException`, which needs a look.

A test should crop and set a wallpaper and then check several things. The system wallpaper should be set and the "set wallpaper" toast should appear. Both the `.jpg` and the `thumb/` PNG should exist. The database row should hold exactly those two paths. It would be good to assert that a cropped entry and a store entry end up with the same file layout.